Some view bindings no longer match their layouts. The VIP-center button in the slide menu, the settings button in the message title panel, and the guitar and ukulele buttons on the instrument-picker page are now text buttons in the layouts, but their bindings still declare them as ImageView. Inflating these bindings fails with a class-cast error. Every binding should inflate cleanly again.

MusicToolSlideMenuBinding declares goToVipCenterBtn as an ImageView in three places: the field, the constructor parameter and the local in bind, which is assigned from rootView.findViewById(R.id.goToVipCenterBtn). Since the layout now provides a TextView for that id, the generic findViewById casts to the declared type and inflate throws a ClassCastException. The menu is probably reached through the drawer in BaseToolActivity, so this would affect every tool screen. The same mismatch exists for ivSetting in MessageTitleRightBtnPanelBinding and for the two select-music buttons in SelectMusicalBinding, so they need the same retyping. SelectMusicalBinding also needs its imports swapped.

I'm changing the declared type to TextView in the binding rather than reverting the layout, because the text-button design is intended. For example, the title's back button now gets a "菜单" label. The null check and the break to missingId stay unchanged. Callers that treat goToVipCenterBtn as an ImageView, such as by setting an image resource on it, still need a look. A test should walk every ViewBinding class and call its inflate inside a themed activity. It should also assert that there are more than 300 bindings and that none fails, so this kind of drift is caught generally.